On a real device the customer-support entry in the navigation drawer never reports "no e-mail client found". Tapping it just opens an empty system chooser, even when no mail app is installed. The support action should show that toast whenever nothing can handle the e-mail. It should open the chooser only when at least one e-mail app can take the message.

Today the support handler builds emailIntent, wraps it with Intent.createChooser and then asks whether the chooser resolves. On a device the system chooser activity is always present, so that check is always true and the toast branch cannot be reached. The existing MainActivityTest hides this. At first it registers nothing for ACTION_CHOOSER, so the chooser fails to resolve and the toast appears. Then it registers a chooser resolver and expects the chooser to start. That models a world where the chooser is sometimes missing, which is the wrong model. The fix is to resolve emailIntent itself against the package manager and still start the chooser when it resolves. This keeps the "Send Email" picker for the user but gates it on a real mail handler.

The test has to model a device honestly. I register the chooser as resolvable from the start, with package "android". The first click must still show the toast and start nothing. Only after I register an app for ACTION_SENDTO with a mailto: URI should the click start an ACTION_CHOOSER intent. That proves the gate depends on the mail app, not the chooser. A small helper that builds the ResolveInfo keeps both registrations short, and the mailto: registration needs the Uri import.